The group members REST endpoint spells its paging query parameter names ("maxItems", "nextPage") as string literals. The client that calls it spells them again separately, so a rename on one side silently breaks paging. One shared definition should fix these names for both sides.

Right now getUsersInGroup in GroupServiceRestV1 binds maxItems and nextPage through @QueryParam using inline literals. The matching client call in GroupServiceClient passes the same literals to queryParam. Nothing ties the two sets together, so a typo or rename on one side compiles fine but paging then quietly stops working: the server would fall back to its default of 10 and ignore the page state. I'm already moving other repeated literals (tenant, role, schema names) into ApiConstants in the api module, which both client and server depend on. So the paging parameter names go there too, as compile-time constants. JAX-RS annotation values have to be constant expressions, and static final Strings in ApiConstants qualify.

The wire names themselves must stay exactly "maxItems" and "nextPage" so existing callers keep working. @DefaultValue stays "10". A round-trip test through GroupServiceClient should check that the page size and next-page state actually reach the server, and that a missing maxItems still yields pages of 10.